Nation tagging by actor no longer finds any movies. Actor names in the movie `entName` column are now stored as a JSON array, not as `~`-delimited text, so the lookup never matches. Resetting a movie's metadata should also leave `entName` and `category` as valid empty lists rather than blank strings.

`updateMovieFileNationByActor` builds a LIKE pattern that wraps the actor name in tildes, as in `%~name~%`. That pattern only fits the old tilde-separated form of `entName`. With the column now holding a JSON array, each name sits inside double quotes, so I'll switch the pattern to `%"name"%`. Keeping the quotes in the pattern still anchors the match to whole names, so an actor whose name is part of another name is not picked up. The existing doubling of single quotes should stay. A name that itself holds a double quote would be escaped in the JSON and may not match. That case is rare, and I'll leave it for now.

The deprecated `updateMovieFileResetPartNo` blanks `entName` and `category` to empty strings. Readers that now parse these columns as JSON would probably choke on an empty string, so the reset should write `[]` for both. A test should check that an actor update sets `region` only on rows whose JSON `entName` contains that exact quoted name, including a name with an apostrophe.